LearnFragment no longer compiles against the current dependencies. Its Koin viewModel import, the CommonAdapter it subclasses for the option list, and the TTS manager call all use an older API shape. The learn screen should build and behave as before: options are listed, the chosen answer is highlighted, and speech works. This keeps it in line with the other fragments that are being updated.

Today the fragment imports viewModel from org.koin.android.viewmodel.ext.android. It builds the option adapter with four leading ints (22, 0, 0, 460) and overrides getItemLayoutId. It starts speech with TtsManager.initTts. None of these match what the project now depends on. The other fragments are moving the same way. They switch to org.koin.androidx.viewmodel.ext.android.viewModel. Their CommonAdapter calls take three leading ints (22, 12, 0) and override getLayoutId.

So I switch the import and pass 22, 12, 0 to the option adapter. I keep the diff callback, the OptionClickListener, and the map that binds variable 19 to selectedAnswer. I also override getLayoutId so it returns item_option. I don't know yet what the dropped fourth int did, and I still need to confirm the new constructor has no equivalent for it. Judging from the sibling adapters, 12 is probably the click-listener binding id. The TTS call becomes TtsManager.init, and I need to check that its signature still takes a Context. A test should check four things: the fragment inflates, options render with item_option, a click updates the highlight, and TTS initialises without error.